When registration fails because the server can't be reached or the request throws, the register screen doesn't show the network-error reason the way it shows other registration failures. The error broadcast should carry that reason in the form the register screen reads, so users learn why registration failed.

RegisterThread sends a REGISTER_ERROR broadcast in two network-failure spots: the else branch for a bad server response and the catch block. Both put the localized reglg_regist_error_net text under "register error reason" as a plain String. The file already imports ArrayList, so the other error paths probably send that key as a string list. The receiver most likely reads it with getStringArrayListExtra, which returns null for a plain String, so the network reason is lost. I still need to confirm how the receiver reads it.

I could make the receiver accept both a String and a list. But keeping one value type per extra key is simpler and leaves the receiver alone. So both network paths will wrap the single message in an ArrayList built from Collections.singletonList, and both must change together. A test should force a connection failure and assert that the REGISTER_ERROR broadcast carries a one-element string list holding the network-error text.